When a card sync payload reports no first-shown or first-received time (-1), the merge with the locally saved card overwrites the known local time with -1, and expiry derived from it can shift. Merging should keep the earlier known time, and -1 should never beat a real value.

In CardParser's merge of the saved card with the payload's globalCampaignState, firstReceived takes the saved value only if it is strictly less than the payload's. Otherwise it takes the payload's value. firstSeen takes the payload's firstShown if it is less than the saved firstSeen. Because -1 stands for "not known", a plain less-than comparison goes wrong both ways. If the payload reports firstShown as -1, that value wins and wipes out a real local firstSeen. If the saved card has -1 for firstReceived and the payload has a real time, the saved -1 wins. So I make each comparison aware of -1. A side's value is chosen only when it is known and the other side is either unknown or later. When both sides are -1, the result stays -1.

A simpler fix would clamp with max or min, but that still needs the -1 special case, so explicit guards read more clearly. The test should trigger a second sync after the card has been shown and assert that firstSeen and deletionTime stay unchanged. The sync-manager change, which makes queued entries run as immediate syncs, probably lets that extra refresh actually go through in the test.